The memorized-spells scroll area for item casters passes its scrollbar policies as the bare numbers 20 and 31. Readers cannot see what these numbers mean, so the scroll behaviour is hard to check or change. The calls should state their vertical and horizontal policies by name, with no change in behaviour.

In CreatureCapability_ItemCaster, the panel for memorized spells wraps _tableSpellsMemorized in LAF.Area.sPane(table, 20, 31). The same pair of numbers, and in places 22 with 31, shows up across the UI wherever a scroll pane is built. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the arguments are probably the scrollbar policies, even though one caller held the 22 in a local called width, which is misleading. I will replace the literals with the named ScrollPaneConstants and import javax.swing.ScrollPaneConstants.

The constants have the same values, so behaviour stays the same, and there is no edge case to cover. Keeping the sPane signature and naming the arguments at each call site is a smaller change than adding policy-specific helpers.

The other call sites need the same edit so the intent reads the same everywhere. That covers the freeform caster, the skill chooser, feats, classes, attacks, the HP-modifier effect views, one of which goes through D20LF.Spcl.sPane as attacks does, and the target creatures view. Where a caller used 22, it must map to VERTICAL_SCROLLBAR_ALWAYS, not AS_NEEDED.

A test could check that the item caster's memorized pane has vertical scrolling as needed and horizontal scrolling never.